The main screen sync test is flaky. After the login opens the main activity, it reads the enterprise meter types straight away, but they sometimes have not reached the local database yet. The test should wait for them so it passes reliably.

In syncFillsTheLocalDbAndTheTabsOpenTheirFragments the test opens NewMainActivity for a new enterprise user. It then reads EnterpriseMeterTypeDaoManager.getMeterTypes(login.enterpriseId).get(0) at once. The sync apparently fetches meter types in their own runner, started after the one for prices. So opening the activity does not mean meter types are stored yet. When the list is still empty, get(0) fails.

I'll add a TestServer.await call that polls until getMeterTypes for that enterprise is non-empty, and keep the existing assertions as they are. A fixed sleep would be slower and still racy. Changing the sync order would touch production code just to suit a test. The price assertion follows, so I should check whether prices could also lag. The comment suggests the price runner starts first, but probably only the meter types need the guard.